The request base classes are written against opaque types and methods (i_2, t_2, u_2, f, i, g, a, Ku.a_2.c, pu.a_2.a()) that nobody can read or maintain. The goal is to express them directly in RxJava 2 terms, using Single and Scheduler, so the threading and subscription behaviour is obvious and can be maintained. The behaviour itself stays the same.

SubscribableRequest currently accepts an i_2 source and t_2 schedulers. It calls i, then g, then a on the source, and subscribe passes Ku.a_2.c and pu.a_2.a() as its defaults. Going by how they are used, these are subscribeOn, observeOn, subscribe, the io scheduler and the Android main-thread scheduler. So I am switching the parameter types to Single and Scheduler and calling subscribeOn/observeOn/subscribe by name, with Schedulers.io() and AndroidSchedulers.mainThread() as the defaults. I am keeping the fully qualified scheduler references inline rather than adding a shared helper, so the change stays a one-to-one renaming. The observer field is still assigned after subscribing, and a second subscribe still overwrites it.

The same renaming has to reach SingleRequest, CombinedRequest, EventCouponsRequest and the callback classes that implement the mapping and combining interfaces. In those files f becomes map, u_2.k becomes Single.zip, o_2 becomes Function and c_2 becomes BiFunction. Concrete subclasses probably need their abstract method signatures updated as well. A test should check that work is subscribed on the io scheduler, results arrive on the main thread, and a later subscribe replaces the stored observer.